When a group member limit is bought, one of the two payment paths in the group-limit presenter opens the pay bridge screen with the order data but not the payment type. That screen then cannot tell how to settle the order. Both paths should pass the type.

The presenter has two branches that build an Intent to the payment class `cl`. The first branch puts only "data" from `t.getData()`. The second branch puts both "data" and "type". The receiving screen probably reads "type" to choose between Alipay and WeChat handling. Without it, that screen either falls back to a default or cannot act on the order at all. A purchase started through the first branch therefore never reaches the right payment flow. The smallest fix is to put `type` on the first Intent too, the same way the second branch does. Restructuring the response handling or guessing the type on the receiving side would be a bigger change.

The comments that point out the difference go away along with it. A test should drive the limit screen: pick an option, choose Alipay or WeChat, and confirm. It should check that the pay bridge is started. For Alipay, an unpaid answer should toast "开通失败" and leave the limit screen open, and a paid answer should toast "开通成功" and finish it. For WeChat, the bridge should hand the order off and finish.